The album reader test has no checks. It opens the first row of the home feed, swipes a few pages and prints view trees to the console, so it passes whatever the reader shows. I want it to act as a real regression test of the album reader. It should open a known album the way a user does and confirm the cover, article, video and closing pages show the right content. It should also cover the product hotspots on a photo page and saving a photo by long press, so that breakage in these user-visible flows fails the build.

Today `readsAlbumPageByPage` builds `MainActivity` and idles the main looper in a loop with a `Thread.sleep`. It then calls `openFromFeed`, which clicks child 1 of `feed_recyclerview`. It calls `setCurrentItem` for pages 1 to 4 and runs `dump` over every pager child. There is no assertion. The row it taps is whatever sits at child index 1, so the album under test is not fixed. It is a probe of the view structure, not a test.

The first thing to fix is how the album is reached. I want the test to open a named album, "周末的早餐", from the feed. It should scroll the `RecyclerView` by adapter position until a view holder holds a `TextView` with that exact text, then click that row's `itemView`. A small recursive `findText` over the view tree covers the scroll check. Albums further down the feed are easier to reach another way. For those I keep posting a `FragmentHolder` with `SingleAlbumFragment.newInstance` on the `EventBus`, which is what the feed's click listener does. I add an idle before the post so the activity has settled.

The second problem is finding the right pager page. `VerticalViewPager` keeps only a few children, and their order does not match adapter positions. So I pick a page by its content instead. The cover is the child with `cover_image_view`. The last position is the child with `view_num_text_view`. A content page is the child whose `total_text_view` reads its position number. `scrollTo` sets the current item, idles the looper for 500 ms so the pager settles, and then resolves the page that way. I also change `find` to require `f.isVisible()`. A `SingleAlbumFragment` left in the back stack, or still attached but hidden, must not be mistaken for the shown reader. A `shown` helper waits until the fragment is found and has a view.

For the reading test I pin what a reader sees. The adapter has 5 positions. The cover shows the title, the subtitle "十分钟上桌" and a page count of "4". Page 1 is an article with its text, trimmed, and a count of "4". Page 2 is a video titled "煎蛋" lasting "01:30". The last page shows the joined album title, a like count of 3, and a view count above 40. I check the view count as a lower bound rather than an exact value, because opening the album probably adds views on the server.

Two more flows need tests, both on album 1, page 2. For hotspots, the `PointItemLayout` starts visible with two dots. One tap on `photo_view` hides it, and a second tap shows it again after an idle. Tapping the first dot reveals `shadowLayout`, and its `veVp` pager holds one product. For saving, a long press opens a dialog. Clicking `collect_favourite` in it should end with the toast "图片保存成功" and exactly one non-empty file in the external storage `Download` folder. That folder count assumes each test starts with clean storage. I still need to check that `AppTest` gives each test that.

The removed `dump`, the print loops and the old sleep loop go away. The reader is now driven through `idleFor` on the main looper via a single `idle` helper. The imports change with this: `ShadowDialog`, `ShadowToast`, `Environment` and `File` for the save test, and `Duration` for the idling. The albums, pages and products these tests expect have to exist in the test server data. I need to confirm that fixture content matches these exact strings.